In ViewSortOrder, the private three-argument constructor and setCatalogIndex still use old parameter names, chapterIndex and plyIndex, that don't match the catalogIndex and productIndex fields. A comment has to explain the mismatch. The names should match the fields so the class reads plainly.

Right now the private constructor of ViewSortOrder takes partTypeIndex, chapterIndex and plyIndex. It assigns chapterIndex to catalogIndex and plyIndex to productIndex. setCatalogIndex also takes a parameter called chapterIndex. The Javadoc on the constructor only exists to say the names differ from the fields. That is a sign the names are leftovers and should be fixed, not documented. I'm renaming the parameters to catalogIndex and productIndex and assigning through this. That matches the pattern partTypeIndex already follows. Once the names agree, the comment explaining the mismatch is no longer needed, so I'm dropping it.

Parameter names aren't part of a Java method signature, and the constructor is private. Callers pass arguments by position, so nothing else in the project needs to change. The one risk is shadowing: every assignment must use this. so the field is written and not the parameter. A simple test would build an instance, or call setCatalogIndex, and check that getCatalogIndex returns the value passed in.